Today the connection deserialises whatever object graph the Web Clipping server sends back. Any serializable class on the classpath gets instantiated, even though a reply should only ever hold a result set, its records with their strings and integers, or an error with its exception. I want replies limited to those classes. If a reply holds anything else, for example a record value that is a date, the call should fail with the usual `WebClippingException` and not hand back the object. This keeps the client from building arbitrary objects out of a response it does not control.

The response body is wrapped in a plain `ObjectInputStream` right after `resp.getInputStream()`. That stream resolves any class it is asked for. Nothing ties what gets read to the small set of types a result set is built from. The fix belongs at that one construction site. Everything downstream that reads the stream and turns failures into `WebClippingException` can stay as it is. I'll make a private nested subclass of `ObjectInputStream` that overrides `resolveClass`. It lets the superclass resolve the class, then accepts it only if its name is on an allow-list or it is a `Throwable`. Otherwise it throws `InvalidClassException`. It also overrides `resolveProxyClass` to refuse every proxy, since no reply needs one.

I'm not using `ObjectInputFilter`. The code uses raw `List` and `Class` without generics, which suggests an older language level, so overriding `resolveClass` is the portable route. The allow-list has to cover more than the obvious data classes. It needs `WcResultSet`, `WcError`, `WcNameValue` and their superclass `AbstractIndexedRecord`. It needs `ArrayList`, plus `Integer` and its superclass `Number`. For the exception inside `WcError`, it needs `StackTraceElement` and its array form, and the `Collections` empty and unmodifiable list classes, which a throwable probably serialises for its suppressed list. Strings are written natively by the stream and never reach `resolveClass`. Any `Throwable` subclass is allowed, because a server error can carry any exception type.

I still need to check how an `InvalidClassException` thrown during `readObject` is translated. The test expects `WebClippingExceptionConstants.INTERNAL_ERROR`, which probably comes from the existing catch around reading. The test should pin down that a `WcNameValue` holding a `java.util.Date` is refused with that id. The existing tests for normal results and server errors should keep passing.